Across the app, catch blocks and error callbacks contain leftover statements that look like logging but do nothing: they call getMessage() and throw the result away, or assign AppUtils.TAG to an unused local. This dead noise clutters the code and misleads readers into thinking errors get logged. It should be cleaned out without changing behaviour.

In JsonRequest, each catch (JSONException e) block, both in the constructor and in the methods that build requestBody, calls e.getMessage(), discards the value, and stores AppUtils.TAG in a local named tag that is never read. Neither statement has any effect. The same pattern appears in the adapters, listeners and fragments, sometimes on its own after toString() calls or no-network snackbars. I am removing these statements rather than turning them into real Log calls. Adding logging would change what the app outputs, and it is a separate decision from this cleanup.

The catch blocks that become empty still swallow the exception, so control flow stays the same. Where other code follows, such as showToast, showSnackbar or the version = "0" fallback, it stays in place. Other uses of AppUtils.TAG, and whether the AppUtils import is still needed in each file, still need checking. A test only needs to confirm that the request bodies and error UI behave as before.